The relationship-status mapper in app.cache still builds the old IxbeNorRelationshipModel with a `value` field. The partner persistence models are moving to a shared DAO naming and a common joined-column property name, so this mapper needs to compile against the renamed model again. The round trip must not change.

Today TagMapper turns an Article into an IxbeNorRelationshipModel. It joins the value list into one column with joinWith and stores it in `value`. toModel reverses this with splitToList. The partner model has probably been renamed to IxbeNorRelationshipDaoModel, with its joined column exposed as `value_`. That matches the Gotra and Height DAO models, which now use `value_`, and the sibling mappers for Diet, Children, WorkingWith, Currency, Education and others. So this file stops compiling until it follows suit. I keep the object and its extension names as they are, and only update the import, the constructor, the receiver type and the property reads and writes. Renaming mapper functions too would spread the change to every caller.

Edge cases come only from joinWith and splitToList, which stay as they are, so empty lists and any separator inside a value behave exactly as before. Other places that still mention the old model or its `value` property probably need a look, such as the DAO queries and Room entities. A test should pin down that an Article mapped through toEntity and back through toModel comes out equal, with the list order and the displayValue preserved.